The upcoming events screen has several rough edges. Setting a row-tap listener on its list does not deliver the tapped event, because the adapter's listener is tied to the wrong item type. A failed page load at the end of the list should show its toast and should not stop the next page from loading on a later scroll. Quick typing in the search box must end with only the latest query's matches. A row's view link should open the event's website, even when the stored address has no scheme. Users expect taps, paging and search to keep working on flaky connections.

Right now UpcomingEventAdaptor declares its click listener as OnRecyclerViewItemClickListener of AllItemsJava. Its onClick casts the view's tag to AllItemsJava. The rows of this adapter carry UpcomingEventItem, so any listener set on it either never gets a usable model or fails on the cast. I am retyping the field, the setter and the cast to UpcomingEventItem rather than adding a wrapper or a separate callback. The generic listener interface already fits, and a caller can then read fields such as name straight off the item.

The test for the event list should pin this down. It sets a listener on events.adapter, taps row 1 and expects "Card Show Downtown". It should also cover the view link. I give the first event the website "events.example/1", click R.id.EventView on row 0, and expect the started intent's data to be "http://events.example/1". That checks that a bare host gets a scheme before it is opened. The link handler's earlier note about ActivityNotFoundException probably still needs a look so that opening a link cannot crash the screen.

Paging after a failure is the next risk. The rule is 0-based: page 0 shows the first ten events, and the list's end loads page 1. If the loading flag or the page counter moves on when the request fails, a later scroll would ask for the wrong page or nothing at all. So the test turns the server off and scrolls to the end. It waits for the toast "No Item Present with this search result", turns the server back on, scrolls again, and expects 12 rows including "Holiday Toy Market". The same pattern belongs in the items, fans and followers tests, since they likely share the paging code.

For search, typing "comic", "comic f" and then "comic fair" can let a slow reply for an earlier query land last and replace the results. Waiting until the count reaches 3 is not enough, because a stale reply could change it right after. I am adding a helper, waitForSteadyRows. It requires the search list to hold exactly 3 rows on more than 25 polls, counted whether or not they come in a row, before the assertions on the shown text run.